The text field wrapper classes and their related UI code declare their modifier fields and parameters with an opaque internal type, w0.m_2, which nobody reading the code can recognise. Callers and readers have to guess that these are Compose modifiers. The startModifier, endModifier, topModifier and bottomModifier values should be typed as the public Compose Modifier so the API reads clearly and lines up with the rest of the UI code.

TextFieldLayer holds four modifier values: startModifier, endModifier, topModifier and bottomModifier. Both the final fields and the constructor parameters are typed w0.m_2. It builds a TextFieldContent from the same values and hands it to content. TextFieldContent declares those same four fields, so the types in the two classes have to match. If I change only one of them, passing the values across stops compiling. So I am changing the field and parameter types here to androidx.compose.ui.Modifier and adding the import. In the same change TextFieldContent gets the same type swap. Where it chains modifiers, it will use then in place of .i, and Modifier.Companion in place of w0.j_2.b.

I am not touching the other opaque types in the class, such as z1_2, d2.x_2, z.e_2 and j2.b_2. The aim is to clear up the modifier type, not to rename everything at once. Nothing about how the class behaves changes; only the declared types do. A widened scope would make the change harder to review. The sheet and saved-device views move to Modifier and Alignment in the same sweep, which keeps them consistent.

A test should check that a TextFieldLayer built with plain Modifier values still composes. It should also check that the four modifiers reach TextFieldContent unchanged, and that the field renders the same as before.